The generated view binding classes, such as the reward progress binding, find their child views through a helper with an unclear name, `b1.p`, imported from `androidx.datastore.preferences.protobuf`. That package has nothing to do with view binding. This ties the binding code to an unrelated library's internals and makes it hard to read. The bindings should use the standard view binding lookup instead, and must keep behaving the same.

Right now `bind` in `ViewRewardProgressBinding` looks up five children in a fixed order: `progress`, `progressContainer`, `reward_car`, `reward_container` and `thresholds_container`. Each lookup goes through `b1.p(id, view)`. Before each lookup, `missingId` is set to that id, so a null result reports the view that is actually missing. After the lookups the root is cast to `LinearLayout`. I don't know what `b1.p` is beyond its name and package, and depending on a datastore protobuf class for view lookup is fragile. The natural fit is `ViewBindings.findChildViewById` from androidx.viewbinding, which is what binding classes normally call. The same pattern appears in `ViewDriveEventInfoBinding`, `BadgeGridTitleBinding`, `FragmentDismissibleLockoutHigBinding` and probably others, so I'm making the same swap everywhere rather than only here.

The one trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call needs its arguments reordered as well as renamed. I'm leaving everything else alone: the lookup order, the `missingId` bookkeeping, the casts and the root cast. I should check that the module already depends on the viewbinding artifact, and whether anything else still imports `b1`. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm that the failure names that id, since the new helper presumably returns null in the same cases.